The seek tab test pages past the first 10 results by building a `SeekFragmentListener` itself and calling its `onLoadMore` directly. That skips the refresh layout's real load-more path. The test should reach page two the way the screen does, through the layout.

Today the test builds a fresh `SeekFragmentListener(seek, 1)` and calls `onLoadMore` on it with `seekRefreshLayout`. The listener does not come from the fragment. It takes a page number picked by the test, so it may not match what the fragment actually holds after the earlier restart. The rest of the test then checks that the loaded count stays the same across pause, stop and restart. That check is weak if the load never went through the listener the layout really owns.

I'll call `autoLoadMore()` on `seekRefreshLayout` instead. Whatever listener the fragment registered then handles the next page, and the test no longer needs the `app.seek.SeekFragmentListener` import. It probably still needs a look that `autoLoadMore` fires under the test runner. The existing wait for the count to go above 10 should pin that down. The other test files are also being trimmed of duplicated steps, so this fits that cleanup.